When pulling the password-master autofill data from the server returns no response, pullServerData crashes with a null pointer instead of failing cleanly. It should log the failure, still post the failure import event, skip recording a sync result, and return failed without crashing the sync.

Right now pullServerData treats ssRsp as always present. In the else branch it calls ssRsp.getErrorMessage() for the log line. It then calls setSyncResult(ssRsp) unconditionally, and the closing "end pullServerData" log reads ssRsp.getVersion(). If the server call yields no response object at all, the first of these throws. The ImportEvent with 0 is never posted, so whoever listens for "pwd_master" imports is probably left waiting. The else branch is probably where a null response lands, though I should check how result is derived from ssRsp.

I'll guard each dereference rather than returning early. An early return would skip posting the failure ImportEvent and the end log. The error log gets "no response", and the version prints "none". setSyncResult only runs for a non-null response, because I don't know whether it accepts null; that needs a look. A test should feed a null response and assert no exception, a false return, and one ImportEvent posted with 0.